The developer settings list builds its section headers and item labels from string IDs held in a separate `StringResources2` holder rather than the app's generated `R.string` resources. The same indirection appears across many screens. Every string lookup should resolve through the standard app resources, so there is one source of truth for string IDs and labels cannot fall out of sync.

Today `DeveloperSettingsList` imports `unnamed.StringResources2` under the alias `Strings`. It uses that alias for the feature section header, the authentication section header, and the two corrupt-token items, `developer_settings_corrupt_access_token` and `developer_settings_corrupt_all_tokens`. I'll switch the import to `com.zenrinia.immoweb.R` and reference `R.string.*` with the same names. The types passed to `SectionHeaderItem` and `DeveloperSettingsItem.settingName` stay plain resource IDs, so nothing else here needs to change. The ordering of the list stays as it is, with the feature list first and then the authentication actions. I considered keeping the alias and pointing it at `R.string`, but using the standard name directly is clearer.

The same change has to happen everywhere `StringResources2` is referenced. That includes `DeveloperSettingsViewModel`'s message IDs, the bindings, `TransactionTypes`, `PriceInfo` and several fragments. Each `R.string` entry needs to exist with a matching name, and that still needs a check. A test should confirm that the list still yields the two headers and two items in order, with the expected `R.string` IDs and actions.